The plan-offer checks still read the product through its older internal names: device name, booster total, fee calculator and the "has item with all" lookup. The detail screen and the plan-select callback have moved to the names the screens use, such as sale type, service name, data limit and the price calculator. The offer class should read the product the same way, so the vocabulary is consistent across these classes and each check says what it inspects. The results of every tag and eligibility check should stay the same. The one exception is the membership test, which should follow the data limit.

Today every sale-type string test in PlanOffer goes through product.getDeviceName(). That includes the "유심단독" SIM-only checks for MMobile and Hello, the "미구매" unpurchased check, the Z플랜, 브라보라이프, 아이폰, Apple Watch 4 and Kakao Friends 3 substring tests, and the ESIM handling in matchesEsim. Item tags use hasItemWithAll. The benefit check calls createFeeCalculator().getTotal(). The LG and KT membership tests compare getBoosterTotal() to 0. One accessor serves two different ideas, sale type and service name, so a reader cannot tell which meaning a check depends on.

MobilePlan now provides the screen-facing names. getSaleType and getServiceName both return getDeviceName, containsAnyItem returns hasItemWithAll, buildPriceCalculator returns createFeeCalculator, and getDataLimit returns getDataUsageAmount. MobileDetailActivity already calls getServiceName and getDataLimit, and PlanSelectCallback calls getPlanPayment. I want PlanOffer to match them. Where a check is about what kind of sale it is (SIM-only, used, unlocked, a model bundle, ESIM), I use getSaleType. Where it compares the service label, I use getServiceName. That covers the "미구매" test, which lines up with the activity's "단말기 미구매" check, and the equals("애플") comparison inside matchesEsim's second branch. Since both currently return the device name, splitting them changes nothing at runtime. It only records intent in case they ever diverge.

I am not changing any condition. equals stays an exact match, so a sale type that only contains "유심단독" still counts as not SIM-only. isMMobileNotSimOnly and isMMobileSimOnly remain exact complements for a non-null value, and so do the Hello pair. The "4" and "3" tests stay plain substrings, so "44" still matches. isUsedOrUnlockedOrSimOnly keeps its three exact comparisons. In matchesEsim, an ESIM sale type still returns true no matter what the flag is. The benefit check still needs a total above 0 plus at least one positive other, card or cash amount. I could have inlined getDeviceName behind local helpers in PlanOffer, but the aliases already live on the model and the other callers use them. Adding a second set of names here would work against the point of the change.

containsAnyItem needs care. Its name suggests any-of matching, yet it delegates to hasItemWithAll. Every tag check (우주 패스 스탠다드, V 컬러링, Apple/애플 Music, 유튜브 프리미엄 with CGV, 모두의할인, 유독, 우주 핫픽) therefore keeps its existing all-terms semantics. I am not reading the name as a change in meaning, and the hasAppleMusic comment about the LG-only Korean keywords still holds.

The membership switch is the one place where the value may actually differ. getDataLimit returns getDataUsageAmount, which is documented as the applied amount of the data-usage option in won. The old code read getBoosterTotal. I still need to check whether those two are the same field. If they are not, hasLgMembership and hasKtMembership will change for some plans. The activity's missingData check made the same move from getBoosterTotal to getDataLimit, so at least the two stay consistent with each other.

Tests should cover several cases. Sale type "유심단독" against something like "유심단독 eSIM" for both the MMobile and Hello pairs. An "ESIM" sale type with either flag value. The tertiary-label ESIM branch with service name "애플" and with another name, for both flags. Substring cases for "44" and the Kakao Friends "3" under LG and UMobi. hasBenefit with a total of 0 and a card amount of 5000 returning false. Membership for LG and KT when the data-usage amount is 0 and when it is positive.